When someone joins a group chat, the open group chat and its member list never learn about it, so the member count they show stays stale until the user leaves and comes back. Both screens should update the count as soon as a new member joins.

Right now the application class creates the image directory, registers a default message handler through AVIMMessageManager, and then sets up Picasso. Nothing listens for conversation membership events, so LeanCloud's member-joined callbacks go nowhere. I plan to register a conversation event handler alongside the message handler in the same onCreate path. The handler posts an event on EventBus, not touching views directly. That keeps it in the same LeanCloud package as MessageHandler and lets any number of screens subscribe.

The handler posts one event per joined member, so a batch join fires several events. Subscribers therefore need to count each event, or refetch, rather than assume one event means the batch. The event carries no conversation ID, so a subscriber can't tell which chat changed. That needs a look later. The chat and member-list screens still need subscriptions for this event, which I'll check. A test should confirm that a join produces one event per member and that the displayed count updates.